Scanning a QR code from the home tab's 扫一扫 treats any http or https link marked is_hft=1 as one of our own links. It also does that for another site's link that happens to carry the marker. Such foreign links should be handled like any other outside link. The user is first asked whether to open the link (是否打开链接). On 确定, the browser opens exactly the link that was scanned, with nothing from the app, such as the user's token, added to it. Our own links should keep working as before.

In CaptureActivity, a scanned result that starts with the http or https prefix is checked only by isHftLink. If that passes, the result goes through attachLocation and on to our internal handling. The is_hft=1 marker is just a query parameter, so a link from another host can carry it and be treated as ours. That handling probably adds the user's token, which must not go to a foreign host. The fix is to also require UrlUtil.isInternalUrl(result) before taking the internal path. Anything that fails either check falls through to the existing outside-link path with its confirmation dialog. I'm adding a second condition rather than changing isHftLink itself, since isHftLink may have other callers that I still need to check.

In the test class, the scanning steps are tied to one QR text inside scanFromTheHomeTabOpensTheNewHouseListItsCodeNames. I'll pull them into a private helper, scan(text). It grants the camera permission, taps main_home_decoder_ll, shows the capture screen and feeds a preview frame with the given text. The new-house-list test then calls scan with its haofangtuo:// link and keeps its existing assertions.

The new test scans a foreign http link carrying is_hft=1. It waits until the dialog text contains 是否打开链接 and taps 确定. It then asserts that the next started activity's data string equals the scanned link unchanged. That check pins down both things at once: the user is asked first, and no token or location is added to the link.